The plugin manager has fallen behind the rest of the app. It still calls download manager, engine and UI control methods that have been renamed elsewhere (for registering an observer, looking up or starting a task by URL, getting the current activity, showing a failure message, and setting text alignment and progress on controls). As a result it no longer builds alongside the updated callers. Separately, when a user reorders plugins in the menu, there is no way to persist that order back to the plugin records. Bring the manager in line with the current APIs, and let the chosen menu order be saved.

Right now the manager registers its PluginTaskListener through registerObserver, looks up tasks with findTask, and starts plugin downloads with startDownload. It opens plugin stub activities against getCurrentActivity, reports an out-of-memory failure through AppEngine.showMessage, and configures its progress dialog controls with setTextAlign, setBottomLine(0) and setProgress. Other callers are moving to a single download manager vocabulary: addListener, findTaskByUrl and addTask. PluginDownloadCallback is moving to drive the same progressButton with setFillPercent. So this class is probably one of the last holdouts, and it needs to follow the same names to stay consistent with the rest of the code.

The renames are mostly one-to-one. Both lookups pass the record description as a URL, so findTaskByUrl fits them directly. Plugin downloads go through addTask with the same info object. The constructor registers downloadObserver with addListener. The stub activities take getActivity. In the OOM catch, a ToastUtils.show with the common_failed string and a short duration replaces showMessage. I will keep the surrounding control flow exactly as it is. The null checks on the found task stay in place, along with errorCode = 3 and the early return after the toast.

The progress dialog is the part I have to read carefully. setBottomLine now takes a boolean, so the old 0 becomes false. The alignment setters map to setIconGravity. The title control already calls setIconGravity((byte)2) after its first alignment call. That means the renamed first call with 0 is followed by the existing one, and I want to check that the dialog title still lines up the way it is meant to. percentText takes gravity 2, as before. progressButton gets setFillPercent with the task's progress, matching what the callback uses for later updates.

The new piece is saving menu order. The icon menu hands back IconItems. When profiles are built, toPluginProfile maps a record's id to the item's uuid and its position to the item's index. To persist an order, I invert that mapping: for each item, write its index into the "position" field of the record whose id is its uuid, using pluginDb.setRecordValue. I considered reusing setRecords, which saves whole records. But that would mean rebuilding full record objects from icon items just to change one field, and it risks overwriting other state. Writing only the position field is narrower.

For edge cases, a null list should be a no-op, so the loop condition checks for null before reading the size. Individual null entries get skipped. The cast to IconItem assumes callers pass items of that type, which is how the menu produces them. Items whose uuid doesn't match any record depend on how setRecordValue handles a missing id, so that still needs a look.

Beyond this class, whatever menu code handles reordering has to call saveOrder. AppDetailPage and the update handler are moving to the same download manager names, and the download manager itself has to expose them. For tests, I would pin down three things. A reorder followed by reloading profiles should give back each item at its saved index. saveOrder(null) and lists containing nulls should leave records untouched. Starting a plugin download should make findTaskByUrl return the task, so the install-progress path is taken.